The time clock response transformer no longer lines up with the domain models it builds. It passes named arguments such as tagName, selectedJobId, enablePinSecurity, missingTimeIn, shifts and hasError. Those names don't match what ClockInDefaults, ClockOutDefaults, Tag, TimeClockShiftListData and TimeClockShiftData now expose, so the module fails to compile. Several of the old names also misdescribe the value: a tag-type check is labelled as PIN security, and an offline flag is called "missing time in". The transformer should build these models under their current property names, with no change to the values it computes.

The transformer turns API and offline responses into clock-in defaults, clock-out defaults and the shift list. Each model is built with named arguments, so every name has to match a real parameter. The neighbouring code already uses a different vocabulary. ClockOutViewModel reads clockOutDefaults.selectedCostCode, selectedTags, tagOptions, canAddTags, totalWorkTime, breakTime, user and locations, and it reads each tag's name. The offline data source reads defaults.builderTimeZoneId and defaults.userOptions, and it builds TimeClockShiftData with timeIn, userName, showClockOut, pinType, currentlyOnBreak, isAutoEndingBreak and totalBreakTime. The transformer still uses the older names, so that is where the build breaks.

The fix is to rename the arguments at each construction site to the model's own names. I considered changing the models back to the transformer's names. That would break the view model and data sources, which already use the new names, and several old names are misleading anyway. enablePinSecurity receives response.tagType != null, which is really whether tags can be added, so canAddTags is right. showTimeInInfoTrigger is set to !isFromApi, and missingTimeIn is true only on the offline path. Both describe offline loading, so isLoadedForOfflineMode fits both. hasError, which is always false for server shifts, becomes isOfflineShift. I'll update the two doc comments that mention missingTimeIn and hasError so they keep the same meaning under the new names.

Each value stays exactly as it is. On the offline clock-out path, unpaid break time is still the sum of minutes from each break's start to its end, or to now if the break is still running. Total work time is still time-in to now minus that sum, and locations stay empty. On the online path, currentMinutes and totalBreakTime still fall back to 0, and locations still fall back to an empty list. The call to minutesBetween changes from a two-argument function to an extension called on the start time. I still need to confirm that extension exists with the same argument order, so that breakInfo.startTime.minutesBetween(end) counts start to end and not the reverse.

One detail needs care. TimeClockShiftData and TimeClockShiftListData each take one positional null between named arguments. Kotlin only accepts that if the named arguments before it sit in their declared positions. So the renamed arguments must stay in the same order, and the null must stay where it is: after id in the shift data, and after currentTimeCardId in the list data. I'll check the constructors to make sure the renamed parameters really occupy those slots.

Other code has to move with this. The offline data source maps an API_GONE response code instead of APP_VERSION, and it builds shift data with the new names. The online data source uses Response's type, lastUpdatedTime and json, and it passes isLoadedForOfflineMode to mapResponseToStatus. It also builds Break with startTime and endTime, and ShiftDetails with id, jobId, costCodeId, notes, breaks and tags. The view model calls getCurrentLocation(), uses the renamed screen-state and params fields, and reads previousStateBundle. Any existing tests that construct these models with the old names will need the same renames.

Tests should pin down the mapping, not the spelling. For offline clock-out, a shift from 08:00 to 12:00 with 30 minutes of breaks should give breakTime 30 and totalWorkTime 210, and a break that hasn't ended should count up to the clock's now. isLoadedForOfflineMode should be true for offline clock-out, false for online clock-out, and !isFromApi for clock-in. canAddTags should follow whether tagType is null. On the online path, a null currentMinutes should give 0. In the shift list, every entry should have isOfflineShift false, and infiniteScrollStatus, hasLoadedAll and currentTimeCardId should carry over from the response.